The circle OTT card view, which shows a TV network's logo in a circle, is not usable yet. It points at the wrong child view, and its focus animation and accessibility calls do not line up with the helpers it relies on. I want the card to load its logo and report clicks from that logo view. On focus it should scale to 1.05, keep that size, and show the focus border. It should also carry its spoken description, so it can sit in TV rows like the other cards.

Right now the view does all its work through binding.cardCircle: loading the image, the click listener, the focus listener and the TTS description. That name probably does not match the id in the card's layout, where the generated binding exposes the circle as image. I still need to confirm that in the layout. The description call uses applyTtsDescription, but the view helpers only offer applyContentDescription. I could switch the call site to that, but a thin View.applyTtsDescription alias over bindTts keeps this call readable and matches how the other card views name it.

The focus handling passes duration = 0.5f and showAnimation = true to scaleOutAnimation and scaleInAnimation. Those arguments don't describe what the card needs. What I want is a 1.05 scale pivoted at the vertical centre (pivotY = 0.5f) that stays in place after it ends (fillAfter = true). Otherwise the focused card snaps back to its normal size as soon as the animation finishes. The rest of the flow stays as it is. The caller's focus callback still runs first on both gain and loss. The drawable state is still set to focused or cleared alongside the animation, and the same focus-in and focus-out listeners are attached.

A null imageModel simply skips loading, and the click listener is still wired. Tests should check a few things. A click on the image view passes the same model to onItemClickListener. Gaining focus calls the callback with true, marks the drawable focused, and starts a scale that fills after. Losing focus does the reverse. The content description lands on the image view.